SeekBarChangeHandler still depends on project-local helper types: a ColorChangeListener interface, a NullChecks utility and a KotlinUnit singleton. Its CanvasView import also points at app.binding, while other code uses app.bindings. Neighbouring callback classes are moving to the standard Kotlin runtime types. This handler should do the same, so it can be passed wherever a plain four-argument Kotlin function is expected and stays consistent with the rest of the editor code.

The handler takes four Object arguments. It casts the first two to ints and the last two to booleans. When the fourth is true, it writes the hex string of the first int into the binding's valueText and calls applyPathAlpha with the second int first, then the first int, then the third boolean. It always returns a unit value. Its contract comes from ColorChangeListener, and its null checks and return value come from NullChecks and KotlinUnit. Sibling classes such as BoundsUpdater and StickerBitmapApplier are being moved onto Function4, Function1, Intrinsics and Unit. Leaving this class on the local interface would block passing it where a Kotlin Function4 is expected.

I am switching the interface to kotlin.jvm.functions.Function4 and using Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, plus Unit.INSTANCE. I am also fixing the CanvasView import to app.bindings, the package other files use. The behaviour must not change: the fourth-argument gate, the argument order into applyPathAlpha, and the returned unit all stay the same. Function4 dispatches through invoke. BoundsUpdater names its method invoke, so I still need to check that this handler's method signature matches. A test should pin down that nothing happens when the gate is false. It should also confirm that a true gate sets the hex text and forwards the arguments in the swapped order.